Three-argument not-null checks are spread across the codebase under the odd name `UiHelpers.requireTripleA`. The name does not say that it checks for null, and it sits in a UI helper class next to unrelated things such as the clickable-text builder. Readers of code like the chat captain invite, cancel-invite and remove actions in the community actions menu have to look it up to learn that it is only a guard. These checks should read as ordinary null checks, grouped with the other argument checks. Behaviour must stay the same, including which check fails first.

In each of the six action lambdas in the community actions menu provider, the code first checks the context with `ParameterChecks.checkNotNullArg0`. It then checks five values (`resCtx`, `scheme`, `usr`, `owner`, `listener`) with `NullChecks.checkNotNulls`. Last, it passes `data`, `fm` and `session` to `UiHelpers.requireTripleA`. Only after all three checks does it build the `CancelChatCaptainInviteImplementation`, `InviteChatCaptainImplementation` or `RemoveChatCaptainImplementation` and set its fields. So the third call is just another not-null guard, but the name hides that, and the method lives in a UI utility class rather than next to the other null checks.

The simplest fix is to call `NullChecks.checkNotNulls` for those three values too. This file already uses it one line earlier for five arguments, so the guard reads the same as its neighbour. I could instead just rename `requireTripleA` inside `UiHelpers`. That would still leave a null check in the wrong class, and the same call pattern appears in other places, such as the archive card props factory, the parcel creator, the blended section loader, the XMA renderer and the quicksnap rows function. Moving all of them to one null-check home is cleaner. I still need to confirm that `checkNotNulls` accepts exactly three arguments, either through varargs or an overload. I also need to confirm that it throws the same exception type and fails on the first null in argument order, as `requireTripleA` presumably does.

Order matters. The check must stay in the same place in each lambda: after the context check and the five-value check, and before any implementation object is created. Then a null still fails at the same point and leaves nothing half-built. Per-argument messages, if either helper puts the position of the null argument in its message, should also be compared. The position index may differ between the two helpers.

Every other caller of `requireTripleA` has to move as well. Once none remain, the method can probably go from `UiHelpers`; a project-wide search should settle that. A test should pass null for each of `data`, `fm` and `session` in turn to each of the three action kinds. It should assert that the call throws and that no implementation is produced. A further case with all three values non-null should assert that construction goes ahead as before.